When the IAP mode request fails in the lottery store screen, the progress overlay stays up and the user gets no explanation. The screen looks stuck. On failure the overlay should go away and the server's error message should appear.

Right now `IapModeObserver.OnFail` is empty. Its doc comment says failure changes no state and that only `OnCompleted` hides the progress layout. If that completion callback doesn't fire after a failure, and it probably doesn't in the `Observer` base class (I still need to check), `lotteryActivity.progressBarLayout` stays visible. The failure message is also thrown away. The refresh and purchase observers in the same package have the same empty `OnFail` and need the same treatment.

I'll hide `progressBarLayout` directly in `OnFail` and show the message as a short `Toast`. I'll also reword the doc comment so it says what the method now does. Pushing this into the shared `Observer` base would be tidier, but the base class has no view of the activity's layout, so the per-observer fix fits the current structure. A test should check that after `OnFail` the progress layout is `GONE` and a toast carries the given message. It should also cover a null or empty message.